When an upload ends without enough storage, the no-storage warning is gated on the wrong cancellation signal, so it can appear or stay hidden incorrectly. A failed backup also cancels more than the upload work itself. Both paths should react only to the actual upload's state.

Today the storage-warning branch checks this.spaceState.get().isCancelledByUser(). The comment says the warning launches when the space state reports cancelled-by-user, but the flag that reflects whether the user cancelled the upload probably lives on this.syncStatus. Reading the space state can give a stale or unrelated answer, so the warning's visibility does not track what the user did. I'll read isCancelledByUser() from syncStatus instead and leave the bundle construction alone. That comment about space state then goes stale and should be reworded. I still need to check that syncStatus is set before this point and is never null there.

In onBackUpFailed the code calls the class-wide cancelAll() before reporting the error. That probably tears down more than the transfer. I'll cancel through getUploadTransport().cancelAll3() so only the transport's work stops. The name cancelAll3 is unclear, so I'll confirm it cancels every pending upload, and check whether cancelAll() did other cleanup that onBackUpFailed still needs.

A test should cover two things. First, the storage warning follows syncStatus and ignores spaceState. Second, a backup failure with code 306 or 307 cancels the transport and still shows the matching notice when silentUpload is false (for 307, only when the uploading state is not set).